When the mini player is showing, the last rows of the home screen's lists end up hidden behind it and cannot be reached. Lists should know whether the mini player is visible, so they can keep their final rows above it.

In HomeViewModel, audioInfo is a MutableLiveData of DetailAudio. Only openDetail sets it, right after putDetail. So it fires when a detail screen opens, which is a different thing from whether the mini player is on screen. Anything that wants to leave room at the bottom of a list has nothing reliable to follow. I'll change audioInfo to carry a Boolean that means "the mini player shows", and document that on the field. openDetail will then only call putDetail. The detail itself already goes through putDetail, so pushing it into audioInfo as well just duplicates it and mixes up the meaning. Adding a second LiveData next to the old one would leave two fields that are easy to confuse.

Every current reader and writer of audioInfo has to be found and updated. Observers that expect a DetailAudio will probably no longer compile. Whatever shows or hides the mini player needs to post true or false. The lists need to observe the value and reserve bottom space to match. A null value, before anything has been posted, should count as hidden. A test should check two things. First, with the mini player shown, the last list row stays visible above it. Second, opening a detail no longer changes audioInfo.